Several small bugs in the TopN keyword and timeline code give wrong results. The "ALL" collection ends up holding only the last raw index instead of every one. Duplicate keyword tracking records the singular or plural form instead of the keyword the user actually gave. Monthly DF files are looked up in the wrong directory, so dumps rerun every time. Month walking can skip or repeat a month when run late in a month. File streams are left open, and one exception is silently swallowed. These should be fixed so the outputs are correct and repeatable.

When new raw indexes are registered, each gets its own one-element vector in collectionsToRawIndexes. The same vector is also stored under "ALL", which replaces whatever "ALL" held before. After the loop, "ALL" points only at the last index. The fix appends each index name to the existing "ALL" vector instead. That assumes "ALL" is already present in the map before this loop runs. I need to check where it is initialised, because otherwise get("ALL") throws a NullPointerException.

In the singular/plural merge, the weight is correctly added to seens under singularfeat or pluralfeat. But sames records the derived form rather than key. Whatever later consumes sames, probably to drop duplicate keywords from the output, works with the original keys. So the derived forms never match and duplicates survive. Adding key in both branches lines sames up with the keys the rest of the method uses. The singular and plural branches can both fire for one key, so the same key may go in twice. Whether that matters depends on the type of sames, which I still need to check.

For the timeline, the existence check builds the DF file path directly under basedirTimelime. IndexDumper.dumpDFByMonth gets the base dir and the index separately and probably writes into a per-index subfolder. So the check never finds the file and the dump runs again on every call. I change both checks to look under basedirTimelime + index. This is plain string concatenation, so it only works if basedirTimelime ends with a separator. I need to confirm that against how the value is built and how the dumper composes its own path.

The month walk starts from Calendar.getInstance() and then sets YEAR and MONTH. If today is, say, the 31st and the target month is shorter, Calendar's lenient handling rolls into the next month. The walk then starts from the wrong month. Pinning DAY_OF_MONTH to 1 before setting the year and month avoids this in both places the calendar is built. I also close fis in finally blocks in the two reading loops, and print the stack trace in the catch that was previously empty.

Tests should cover several things. The "ALL" vector should contain every index after registering several. A singular/plural pair should record the original key in sames. An existing DF file in the per-index folder should stop the dump from running. A month walk computed as if on the 31st of a month should produce consecutive, correct months.